Saved WebDAV servers can only be deleted today. Nothing can add a server, save an edit to one, or list them. The app needs to store new or edited servers and show the saved list, updating it live whenever the table changes.

The WebDavDao implementation currently supports only delete, which runs through CoroutinesRoom.execute. The interface is gaining two methods: a suspending insert with REPLACE on conflict, so saving an edited server overwrites the row with the same id and returns the row id, and a queryAll that returns a Flow of every WebDav row. The implementation has to provide both or it won't compile. For insert I'll follow the pattern delete already uses: CoroutinesRoom.execute inside a transaction, with a callable that performs the insert and hands back the Long. For queryAll I'll acquire a RoomSQLiteQuery for "SELECT * FROM WebDav" with no arguments. CoroutinesRoom.createFlow then observes the WebDav table, so the Flow re-emits whenever the table changes, which a one-shot read would not do.

The two callables, InsertWebDavCallable and QueryWebDavsCallable, still need to be written. The query callable should map the cursor to WebDav rows and probably release the query when it is collected, matching how HistoryQueryCallable treats its query. Tests should check three things: inserting a server with an existing id replaces that row instead of adding a duplicate, insert returns the row id, and a collector of queryAll receives a fresh list after an insert or a delete.